In `buildChain` of `KeyStoreTrustManager`, the variable `aRoot` holds the root certificate at first, but later the loop reuses it for each child certificate. The name misleads anyone reading or reviewing the chain-ordering code. It needs a name that fits every value it holds, with no change in behavior.

Right now `buildChain` puts the result of `findRootCertificate` into `aRoot` and stores it in the last slot of `sortedCerts`. The while loop then assigns each result of `findChildCertificate` back into `aRoot` and places it one slot lower. The loop stops when no child is found or when the index would drop below zero. After the first pass, `aRoot` is never a root. That is the readability problem, and it is the only one.

I could introduce a separate `child` variable. Renaming the one variable to `cert` is enough, though, because it matches every role the variable plays. It also keeps the assignment-in-condition pattern unchanged. The index handling, the `(i - 1) >= 0` guard and the returned array stay exactly as they are, so behavior cannot change. Existing tests on chain ordering should keep passing. If there are none, a test that feeds an unsorted chain and checks the root ends up last would pin this down.